The click tests for each ad type only check which intent was fired. They never check that the intent would actually open something. If WebViewActivity or another ad landing activity were missing from the manifest, clicks would crash on devices while every test still passed. The tests should catch that.

By default, Robolectric records each intent passed to startActivity without checking that it resolves. So CommonActionHandlerTest, and the click tests for native, banner, template, splash and reward video ads, pass even when the target activity is not declared. I want resolution enforced just before each click. I can do that with shadowOf(app).checkActivities(true). An unresolvable intent then throws, and the test fails. In the handler test this covers the WebViewActivity landing page. The other tests use RuntimeEnvironment.getApplication(), so RewardVideoAdTest needs that import.

The browser case in landingPageOpensInWebViewActivityOrBrowser is the exception. No browser is installed in the test environment, so a view intent for the URL would not resolve. I switch checking back off before that part and add a comment saying why. I could register a fake browser with the shadow package manager instead, but that is extra setup for something the test does not care about. The assertions stay the same: the expected component and the id extra. What the tests newly pin down is that each click, apart from the browser case, starts an activity that actually resolves.